Several Robolectric UI tests each carry their own copy of the code that finds an entry by its text in the latest action popup and taps it. SignatureTest, MailDetailTest, EditModeTest and ReplyForwardTest all repeat this logic with small differences. We want one shared way to do it, so the tests stay consistent and any fix lands in a single place.

Today SignatureTest and MailDetailTest each have an identical private pick(String) that takes the application's latest popup window from its Robolectric shadow and gets the ListView with id listview from its content view. It walks the adapter until an item equals the text and then calls performItemClick at that position. EditModeTest inlines the same loop inside act(). ReplyForwardTest uses a different loop: it iterates up to getCount(), compares with getItemAtPosition, and clicks every match without stopping. The helpers already sit in the shared App class (click, next, waitUntil, page), so a public static pick there fits. It needs ListView, the mailui R and RuntimeEnvironment imports.

I keep the stop-at-first-match while loop. Its known edge case is that a missing label runs past the adapter's end and throws instead of giving a clear message. That is acceptable for tests, and no current caller depends on matching more than one item. Afterwards each test imports less: ListView goes from SignatureTest, and shadowOf and RuntimeEnvironment go from the others where nothing else uses them. No new test is needed. The existing flows (gallery pick, mark unread or flagged, delete confirmation, reply or forward choice, edit-mode actions) must still pass.